Several test classes each carry their own private copy of the same recursive view search: one that walks a view tree for a TextView with given text, and one that walks it for the first view of a given class. BillingPaymentTest has withText, SocialSyncTest has find and findText, and CampaignsTest has a package-visible find that NewOfferTest imports statically. These copies are identical in behaviour but differ in name and return type, and they drift apart. The tests should share one helper for these lookups so every screen test finds views the same way.

Today BillingPaymentTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The billing tests use it to tap package names such as "Enterprise", "Pro" and "Spring Special", to tap price chips like "$149.0", to tap the "OK" button of the date slider, and to find the "$" custom-price label so they can take its parent. SocialSyncTest has a character-for-character twin called findText, plus a generic find(View, Class<V>) for RecyclerView, SwipeRefreshLayout and ListView. CampaignsTest has a third copy, named find, that returns TextView, and NewOfferTest borrows it through a static import.

The problem is duplication, not a bug. Each test file grew its own lookup, and sharing happened by reaching into another test class, which ties NewOfferTest to CampaignsTest for something unrelated to campaigns. I'm moving both lookups into one shared test utility, Screens. It gets text(View, String) for the text match and first(View, Class) for the type match. Every call site then calls those instead of its local copy.

I considered promoting CampaignsTest.find as the shared one, since NewOfferTest already uses it. But a test class is the wrong owner. Its TextView return type is also narrower than the other copies need. Callers only tap the result or call getParent() on it, so returning View is enough. I also considered folding these into the Phone helper. But these searches work on an arbitrary root, such as a dialog decor view, a popup content view or a container, rather than on the phone's top screen. A standalone static utility fits that better.

Semantics have to stay the same for the tests to keep meaning the same thing. The match is exact equality against getText().toString(), with no trimming and no case folding. The search is depth-first in child order and the first hit wins. This matters because "$" must match only the lone custom-price label and not "$99.0", which exact equality guarantees. A miss returns null. Callers then fail with a NullPointerException in tap or getParent, as they do now. I'll keep that behaviour rather than throw a nicer assertion, so this stays a pure move. If Screens.text turns out to assert on a miss, that only improves the failure messages.

Other things move with this. BillingPaymentTest loses withText, and it probably still needs its ViewGroup and TextView imports for collect and texts. I should check this rather than delete them blindly. SocialSyncTest drops find and findText and, probably, the ViewGroup import. CampaignsTest drops its find, and NewOfferTest drops the static import. In the same sweep, the browser setup in ListRows.installBrowser is replaced by Phone.withBrowser(), which BillingPaymentTest already uses. So ReviewsTest chains withBrowser() and ListRows loses its intent and package-manager imports.

No new test is needed for the helper itself, because the existing screen tests exercise it heavily. They have to pass unchanged: tapping "Enterprise" must still raise the support alert, "$149.0" must still select that price, and the "$" lookup's parent must still yield the toggle and the EditText as children 0 and 1. If any of those regress, the shared helper's traversal or matching differs from the old copies.